The template grid adapter is hard to read and maintain. Its overrides and calls go by short, unclear names instead of the standard RecyclerView names: the base class, the holder type, view creation, binding, item count, view type, item id, insert/remove notifications and the holder's root view. Thumbnail loading, the null-context check and the favourite lookup also use unclear names, and the favourite lookup no longer matches the favourites DAO that the click listener now uses. The adapter should read as an ordinary RecyclerView adapter with named library calls. Its behaviour should stay exactly as it is today.

Right now TemplateAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0. It overrides j to create holders, i to bind, c for the item id, b for the count and d for the view type. It calls f, g and h to announce insertions and removals, and it sets the touch listener on a holder field called a_4. Nobody reading it can tell which override does what without guessing. The touch listener it builds, TemplateTouchListener2, already works with holder.itemView. StoryGroupAdapter, next to it, is moving to Adapter, ViewHolder, onCreateViewHolder and the rest. TemplateAdapter should match.

Most of the work is a one-to-one rename with no change in logic. j becomes onCreateViewHolder and i becomes onBindViewHolder. c, b and d become getItemId, getItemCount and getItemViewType. The bind code's own call to d(position) has to follow the rename. g and h become notifyItemInserted and notifyItemRemoved in addLoadingItem and removeLoadingItem, and a_4 becomes itemView. I keep the class comment accurate by naming getItemViewType instead of d. Some behaviour I am deliberately keeping as it is. getItemId still returns the position. getItemCount still reports zero for a null list. The last position still gives view type 0 while loadingMore is set.

The call f(list.size(), false) in the add-items path needs more care. It takes a count and a second argument, and I read it as "the last count items were inserted". I could inline notifyItemRangeInserted there. Instead I add a small public helper that takes the count plus an ignored payload. That keeps the call site's shape and gives the operation a readable name. The start index is items.size() - count. That is correct only because addAll runs first, so the order of those two lines matters. A count of zero still calls the helper and notifies an empty range, which should be harmless.

The third-party calls get their library names. The thumbnail load becomes Picasso.get().load(path), then placeholder(R.drawable.bg_card), then into(itemViewHolder.image, null), held in a RequestCreator. The null-context guard before building the native ad loader becomes Preconditions.checkNotNull with the same message. The rest of the ad loader chain (r50, the k0 builder and the client field) still uses unclear names. I leave those alone because I cannot map them to library types with confidence.

The favourite icon check is the one place where the adapter depends on another file. FavoriteClickListener now calls favoriteDao().exists(postId). So the adapter's favouriteDao().countByPostId has to become favoriteDao().exists, or it will probably stop compiling against AppDatabase. The comparison stays "== 1", so only an exact match shows the filled icon. I should check that exists really returns an int count and not a boolean. The inner ItemViewHolder also has to extend RecyclerView.ViewHolder, or TemplateTouchListener2's use of holder.itemView won't resolve.

The tests should pin down the behaviour that has to survive the renames. getItemViewType should give 0 for the last position while loadingMore is set, and 1 or 2 elsewhere. getItemCount should be 0 for a null list. getItemId should equal the position. Adding n items to a list of size s should trigger a single range insertion that starts at s with count n. addLoadingItem and removeLoadingItem should notify insertion and removal at the last index. A bind with a non-null ratio should request the post_thumb path, or an empty path when it is null, with the bg_card placeholder.